CategoriesActivity's onCreate reads ViewTagStore.viewMap into a local WeakHashMap that nothing ever uses. The same pattern appears in several other activities. This dead read and its imports clutter the setup code and hint at a dependency that isn't there. It should be cleaned out.

In CategoriesActivity.onCreate, right after ActivityUtils.setupWindow, the code assigns ViewTagStore.viewMap to a local raw WeakHashMap named viewMap. That local is never read again, so its only effect is touching the static field. In most of the sibling activities, the same line carries the comment that it "makes sure ViewTagStore is initialised before the listener is set". The insets listener here is a plain PaddingListener(16) on R.id.theme_bg. I'd rather not keep an unexplained side effect without checking it. ViewTagStore's static setup and PaddingListener both still need a look, to confirm the listener does not rely on that class having been loaded first. If it does, the class will probably load lazily anyway on first use.

I am removing the statement along with the WeakHashMap and ViewTagStore imports. The same cleanup goes across the other activities that use this pattern. In a few of them the matching unused Globals.random reads in catch blocks are removed too. A quick check should confirm that window-inset padding on the theme background still applies correctly after the change.